The nickname save click handler, like several other screens, sets up its loading popup through members whose names are unclear (b, c, a, y, a_4, n(), l()). Nobody can tell which flag controls back-press or outside-tap dismissal, or which call shows the popup. The empty-nickname check also goes through its own helper instead of the shared one. The popup and the check should read plainly, and their behaviour must not change.

Today, if the nickname field is not empty according to EditTextHelper.isEditTextEmpty, the handler stores the text in activity.nickName. It builds a PopupInfo, setting b and c to false and a to PopupType.Center, and creates a LoadingPopupView. It assigns "正在加载中" to y, calls n(), attaches the config through a_4, calls l(), and keeps the popup on the activity. Going by the comment and the order of calls, b and c are the dismiss-on-back and dismiss-on-touch-outside flags, a is the popup type, y is the title, and l() shows the popup. I plan to use the library's named equivalents: isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, the popupInfo field and show(). I drop the separate n() call, on the assumption that setTitle already applies the title. That assumption needs checking against the library.

The emptiness check moves to ActivityHelper.isEmpty so that it matches the text helpers used elsewhere. A blank field must still do nothing and show no message, so the helper needs checking for the same meaning of empty, whitespace included. The same popup pattern appears in other listeners and activities, along with b() for dismissing, so those should move to setTitle, show() and dismiss() at the same time. Any remaining users of EditTextHelper also need a look. A test should confirm that an empty nickname creates no popup. With text entered, it should confirm the popup is centered, cannot be dismissed by back press or an outside tap, has the title "正在加载中", and is stored in activity.loadingPopup.